If someone types a long run of digits into an InputItem field, such as "9999999999", getIntegerContent() throws and can crash the caller. It should treat an out-of-range number like any other unusable input and return -1, just as it does for empty or non-numeric text.

getIntegerContent() returns -1 in three cases: the field mInputValue is null, the text is empty, or TextUtils.isDigitsOnly rejects it. Text that passes isDigitsOnly goes straight to Integer.parseInt. A digit-only string can still be larger than int allows, and then parseInt throws NumberFormatException. The Javadoc even records this as intended, but callers probably only check for -1 and do not expect an exception from a getter.

The smallest fix is to wrap the parseInt call and return -1 on NumberFormatException, then update the Javadoc to say overflow returns -1. I could check the string length up front instead, but that is fragile. Leading zeros or values near the boundary make it hard to get right, so letting parseInt decide is more exact. Keeping -1 matches the existing sentinel, so callers need no changes. Tests should cover "9999999999" returning -1, a small value like "42" still parsing, and the existing cases "-5", "1.5" and empty text still returning -1.